In the base game activity, the two fields that record which entries of the team list currently fill the team-one and team-two slots are named as if they counted legs won. Their accessors carry the same name. Their Javadoc, the resume code (which reads "load_teamOneIndex"/"load_teamTwoIndex") and the saved game state (setTeamOneIndex) all treat them as list indices. Anyone reading advanceTeam-style code or the save path gets misled into thinking leg tallies are being incremented or persisted. Please make the names say what these values are, with no change in behaviour.

The activity holds two ints, teamOneLegs and teamTwoLegs, which start at 0 and 1. Their doc comments call them the index of team one and team two in the team list. getTeamOne() and getTeamTwo() resolve the current teams through teamList.get on exactly these values. When a team is swapped out, the matching value is incremented and the labels and avatars are refreshed. The end-of-list check compares the value against teamList.size() - 1. Nothing in these uses counts legs. The name is simply wrong, and it contradicts both the Javadoc and the persistence keys.

The misleading part is in the places where the name leaks outward. On resume, setTeamOneLegs is fed b.getInt("load_teamOneIndex"). On save, gameState.setTeamOneIndex receives getTeamOneLegs(). Someone tracking down a leg-scoring bug could easily land here and "fix" the wrong thing. I want the field and accessor names to line up with the vocabulary the rest of this code already uses, which is Index.

I'll rename the fields to teamOneIndex and teamTwoIndex, and the four accessors to getTeamOneIndex, setTeamOneIndex, getTeamTwoIndex and setTeamTwoIndex. Then I'll update every reference inside the class: the increment in the slot-advance code, the end-of-list comparison, the resume block, the two gameState setters, and the two team getters. One alternative is to keep the old accessors as deprecated delegates. Because the accessors are public, I'd rather find their callers and update them directly than leave two names for one concept. Whether anything outside this file, such as subclasses or other activities, calls getTeamOneLegs or setTeamTwoLegs still needs a look through the project before I commit to the hard rename. If any such caller exists, it must be updated in the same change or the build breaks.

Behaviour must be identical. The initial values stay 0 and 1. The increment stays += 1. The comparison stays == size() - 1. In practice mode getTeamTwo() still returns a fresh dummy Team and never reads the index. The save path still writes -1 for team two in the branch that sets it explicitly, and the real index otherwise. The bundle keys are untouched, so saved matches from before the rename resume the same way.

One wrinkle is that gameState has its own setTeamOneIndex and setTeamTwoIndex. After the rename the activity has methods with the same names. They live on different types, so there is no clash, but I'll keep the receiver explicit when reading those lines so they aren't confused.

There is no new logic to test. The useful check is one that pins the contract the rename is meant to clarify. Resuming with load_teamOneIndex of 2 should make getTeamOne() return teamList.get(2). After the slot advances, getTeamOneIndex() should be one higher. Saving should write that same index into the game state. A compile of the whole project is the real guard, since any missed external caller of the old accessor names would show up there.